TelephoneActivity sizes its window with bare numeric values, and a comment has to explain that -1 means match-parent. That is easy to misread and to break. The window should still fill the screen both ways, so a tap outside the sheet still closes it, with the intent readable from the code itself.

In onCreate, TelephoneActivity calls getWindow().setLayout(-1, -1) after setContentView. A two-line comment explains that -1 is MATCH_PARENT for both dimensions. The full-screen size matters because a tap outside the sheet then lands on main_rl, which closes it. The behaviour is right, but the magic number hides it. The same cleanup is probably happening elsewhere: the assist activity is dropping raw 0 and 8 in favour of View.VISIBLE and View.GONE.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. The constant's value is -1, so nothing changes at runtime. I'll keep a shorter comment, because the reason behind the full-screen size (taps outside closing the sheet) still isn't obvious from the constant alone. There are no edge cases beyond the values staying identical. A check should confirm that the window still fills the screen and that tapping outside the sheet still dismisses it.